The binding classes in the databinding package implement an opaque interface, `B1.a_2`, and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that other code and libraries can treat them as ordinary view bindings.

Today `TabStickerLottieBinding` implements `a_2` and overrides `b()` to return `rootView`, a `ConstraintLayout`. The same pattern repeats across the package, in `TabStickerImageBinding`, `ViewTopBarBinding`, `DialogLoadingBinding` and others. Nothing about `b()` tells a reader that it returns the root, and helpers written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The interface and the method have the same role as `ViewBinding.getRoot()`, so I switch to the real interface and rename the override. I do not wrap the old method or keep it alongside the new one, because that would leave two names for one thing.

The comment in `inflate`, which tells callers to attach `b()`'s root, has to name `getRoot()` instead. The `F.s_2` import and the `bind` logic stay as they are. Every caller of `b()` on these bindings probably needs renaming too. I should also check whether `a_2` has other implementers outside this package. A compile of the whole project is the real test. Beyond that, a check that `getRoot()` returns the same view `inflate` produced would pin the behaviour down.